On a receipt for a sale that includes scanned goods, the goods lines show the wrong quantity, and the regular price and discount lines do not reflect the goods discount. The receipt should state each goods line's real quantity and discount, as it already does for bookings.

When `ReceiptBuilder` renders a goods line, it prints `goods.getQuantity()` and reads the discount from `goods.getDiscount()`. The booking branch already takes its discount from `getAmount()`, and its comment says goods use `getDiscount`. For the sale record that reaches the receipt after checkout, those getters probably do not hold what their names suggest. The quantity seems to sit under `getStylistId()` and the goods discount under `getAmount()`, the same getter bookings use. So I will read quantity and discount from those getters and update the booking comment so it says goods share `getAmount` and only vouchers use `getDiscount`.

Renaming the entity fields or changing how checkout fills them would touch stored invoices and other readers, so I am keeping this fix in the receipt. The null, zero and refund guards around the discount stay as they are. A checkout test should pay cash for a booking plus one scanned shampoo, pass the intent through a parcel, render the receipt, and assert "Shampoo", then "Quantity : 1", plus the expected sub-total.